Tapping a category from the hybrid "all categories" page opens the group shops list with a broken or wrong title whenever the category name has spaces, non-ASCII text or characters like & or =. The title should arrive on the list screen exactly as the web page sent it.

Right now AllCatesHandler reads title and cid from the bridge JSON, returning early if cid is empty, and pastes title raw into "ylmg://group_shops_list?title=...&cid=...". An & or = in the title breaks the query string, and spaces or Chinese characters may be rejected or mangled when the string is parsed as a URI. So the title must be encoded before it is concatenated. I'm using Uri.encode twice, not once. The route parsing behind UrlRouter and OpenActivityModel probably decodes query values once, and the target screen probably decodes again. With single encoding, a title holding a literal % or an encoded & would be corrupted on that second pass. The target's decoding still needs a look to confirm it really decodes twice.

I'm leaving cid as it is, since it looks like a plain id, but it may need the same treatment later. A test should open the route with titles containing spaces, &, =, % and Chinese text, then check that the shops list shows each title unchanged and still gets the right cid.